The data binding implementation classes, FragmentSubscriptionBindingImpl among them, refer to the binding component and the included-layouts type through unclear names, e_2 and ViewDataBinding.j_2. These names do not match the types the data binding library exposes to binding classes. The bindings should use the library's real type names, so they compile against it and stay readable and consistent across the project.

FragmentSubscriptionBindingImpl imports androidx.databinding.e_2. It takes that type as the binding component in both its public and private constructors, and it declares sIncludes as ViewDataBinding.j_2, which stays null. These names are unclear and do not describe their role. The values flow straight into mapBindings and into the superclass constructor, so the types must line up with what ViewDataBinding expects. The library types for these two roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. I will switch the import, the field type and both constructor parameter types to those. I will not add aliases or wrappers around the unclear names, because that would leave two names for one concept.

Nothing about behaviour changes. The slot count of 13 passed to mapBindings, sViewsWithIds, the null sIncludes and the casts such as ImageButton from bindings[7] all stay as they are. The same substitution has to go into every other BindingImpl. ActivityContractor, UserPreference, AddContractorListItem, ContentContractorNetwork, ContentAnnouncements and ActivityCreateAddress need it, and probably the matching Binding base classes and the mapper as well. A build check is the main test, along with confirming that no e_2 or j_2 references remain anywhere. It is also worth inflating the subscription fragment once to confirm the bound views still resolve.